When a number field also carries a decimal or signed flag, hitting the input limit shows the general limit message instead of the numeric one. Any field whose input type is in the number class should get the numeric message, so users of numeric fields see consistent feedback.

Right now onLimitExceeded in LimitInputTextWatcher picks the numeric message only when editText.inputType equals InputType.TYPE_CLASS_NUMBER exactly, or equals one of the lone flag values or TYPE_NULL. A real decimal or signed number field has an inputType that is the class value OR'd with a flag. That combined value matches none of those equality checks, so it falls through to the general message. The existing comment even says combined types are excluded on purpose, but that is the behaviour I want to drop.

The fix is to mask inputType with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER. That way any flag combination in the number class counts. I will also update the comment to match. I am leaving the other equality branches alone; the masked check does not cover them, and they are harmless. A test should check that number with the decimal flag, number with the signed flag, and plain number all get the numeric message, and that a text class field still gets the general one.